The ambient-sound emitter fields on WorldLoader have names that do not say what they hold. `heights` holds the list of ambient sound ids. `regionId` holds the sound id. `originX` and `plane` hold the maximum and minimum delays. `tileOffset` holds the audible range. `pendingPrompt` and `pendingLink` hold the looping and one-shot mixer streams. This makes the emitter logic hard to follow and easy to get wrong. I want the fields named after what they store, in this class and in every class that reads or writes them. The renaming must not change any behaviour.

The emitter refresh method in WorldLoader works as follows. It saves the current sound id and resolves the object's first variant. If there is no variant, it clears the emitter to zeros, -1 and null. Otherwise it copies `ambientSoundId`, `ambientMaxDelay`, `ambientMinDelay`, `ambientSoundIds` and `ambientRange * 128` into fields called `regionId`, `originX`, `plane`, `heights` and `tileOffset`. If the sound id changed, it removes `pendingPrompt` from `Combat.mixer`. The source fields already have clear names, but the target fields read as if they were map geometry. The same mislabelling shows up in Friends, which fills a new emitter the same way, and in GameLoader2's emitter pass. There, distance is compared against `tileOffset` plus a 64 margin, and volume is computed as `(tileOffset - distance) * loadLimit / tileOffset`.

The fix is to rename each field after what it holds: `soundId`, `soundIds`, `minDelay`, `maxDelay` and `range`. For the two PackedModel streams, `pendingPrompt` is the one removed whenever the sound id changes or the emitter goes out of range, so it is the looping stream and becomes `loopStream`. `pendingLink` is the second stream, which GameLoader2 also removes out of range, so it becomes `oneShotStream`. That matches the "looping and one-shot sounds" wording in the updateEmitters doc. I am renaming rather than adding accessor wrappers, because these are package-level fields that are read directly across several classes. Wrappers would only add noise.

While I am in this file, a few other names are also misleading. In the menu-building method, `entity.linkIds` and `findLinked(0)` are really the variant ids and the variant lookup, and should use `variantIds` and `getVariant(0)`, matching the call in the emitter method. `entity.subModels` is used as the menu options array, so it becomes `actions`. `GameConstants.initialised` gates the normal options path, and Npc checks it alongside `spellTargetFlags`, so it means a spell is selected and becomes `spellSelected`. `ActorMover.hoverText` becomes `selectedSpellPrefix`. `IntHashTable.pickByDistance`, which is called with the entity level and the local player level, becomes `levelColourTag`. Each rename has to be applied at its declaration and at every use in other classes.

Several related renames belong in the same sweep. `updateLibraryProgress` becomes `updateEmitters`. `PacketHandler.loadRegion` is actually used to load an interface group, so it becomes `loadInterface`. The comments in GameLoader2 that mention `tileOffset` need updating, including the worked example of range 512 and distance 192, whose stated 95 actually works out to 79. Since the edits cover many files, I will lean on the compiler to catch any site I miss.

The edge cases are the ones already in the code, and I must keep them intact. In the emitter method there is a fall-through: when `variant` is null and `client.flowFlag` is set, execution continues into the assignment block, which would dereference null. I am leaving that control flow exactly as it is, because this is a rename only. The `* 128` scaling, the `-1` sentinel for no sound, and the `something != -5` guard also stay unchanged.

For testing, behaviour should be identical before and after. A useful check sets up an emitter from a definition with a known ambient id, delays, id list and range. It then verifies that `range` equals the range times 128, that a change of sound id removes and nulls `loopStream`, and that an emitter beyond range plus 64 clears both streams.